The menu order editor no longer builds: it still treats the microblock definition's comparable properties as a plain map from key to path lists, but that accessor now returns a dedicated type. The screen options it builds from those properties must keep working.

In addScreenProperty I store the result of microblock.getMicroblockDefinition().getComparableProperties() in a Map<String, List<PathWithDisplayName>>. I then look up the list for comparablePropertyKey and add nothing when it is missing or empty. The definition now hands back a ComparableProperties object, so that assignment no longer type-checks. The smallest fix is to declare the local as ComparableProperties and import it. The rest of the method stays as it is, provided that type offers a get(String) returning List<PathWithDisplayName>; I still need to confirm that. I could copy it into a Map instead, but that copies data for no gain and hides the real type.

The edge case to check is how a missing key is reported. The existing comment depends on a missing or empty list leaving a screen with no options, so hasScreenEnabled returns false. I need to see whether the new get returns null or an empty list for unknown keys, and that the current check handles both. I also need to see whether Map is still used elsewhere in this file or becomes an unused import. A test should cover a screen whose key has paths, which should gain options. It should also cover a screen whose key is absent or has an empty list, where hasScreenEnabled should be false.